View models in this fragment, and in several other fragments and activities, are obtained through an unclear single-letter class imported from the appcompat package, with an equally cryptic lookup method. The lookups should go through the standard lifecycle view model provider API, so the code is readable and sits on a supported library entry point.

In onCreateView, SearchFileFragment builds its FavouriteFilesViewModel by calling f(this, RepositoryViewModelFactory("favouriteFileRepository", 0)) and then .z(...) with the class. It imports f from androidx.appcompat.app. What f does internally is unclear. Its shape, an owner plus a factory with a typed lookup, matches the lifecycle ViewModelProvider. So the fix is to import androidx.lifecycle.ViewModelProvider and call .get on it, and to keep the same owner, factory arguments and view model class. That way the scoping to this fragment does not change.

The same pattern appears in other fragments and activities. Some of them pass viewModelStore instead of this. Two use a fully qualified name, one of them the Java FolderFragment, which also uses new. Each needs the same swap, and ViewModelProvider accepts both owner and store forms. A test should check that repeated lookups from the same fragment still return the same instance. It should also check that the factory still receives the repository name and the integer it is given today.